The entry panels in the artifact entry package import config and panel classes under aliases that hide their real names. For example, FilePathPanel is imported as DirectoryChooserEntryPanel, PathPanel as EntryHints, and ConfigDocument as ProjectContext. A reader sees names that exist nowhere in the codebase and has to map them back by hand. Every panel should refer to these classes by their actual names, with no change in behaviour.

DirectoryEntryPanel imports ConfigElement, ConfigDocument, FilePathPanel and PathPanel under aliases. Its superclass reads as DirectoryChooserEntryPanel. createConfig takes a ProjectContext and returns a ConfigNode. The description falls back to EntryHints.PATH_NOTE when the application is not configured. The sibling panels repeat the habit with their own aliases: PathPanel appears as EntryHints in one file and EntryTexts in another, and FilePathPanel appears as both DirectoryChooserEntryPanel and LocationEntryPanel. The same class ends up with several invented names. That is the real cost. The aliases also suggest a distinction between a "chooser" panel and a "location" panel that does not exist.

I could rename the target classes to match the aliases. That would ripple through the config package and force a pick among conflicting aliases, so I'll use the plain imports everywhere instead. Here that means the superclass becomes FilePathPanel, the createConfig signature uses ConfigDocument and ConfigElement, and the hint uses PathPanel.PATH_NOTE. The sibling panels get the same treatment. In ScanDirectoryEntryPanel, the aliased import of ArtifactEntryPanel is simply dropped, since that class lives in the same package. Its KDoc names should follow. Nothing changes at runtime, so the existing panel tests should still pass and a successful compile is the main check. Still worth one run confirming the description text, including PATH_NOTE, is unchanged for both configured and unconfigured states.